Parameter and local names in the PIN hashing helper of PinHasher are unclear: a bare `s` for the PIN, a C-style `byte salt[]` declaration, and a run-together `pbekeyspec` local. Readers should be able to tell what each value is at a glance. Hashing behaviour must stay exactly the same.

Right now hashPin takes a string named `s` and a salt declared as `byte salt[]`. It builds a PBEKeySpec stored in a local called `pbekeyspec`, using PBKDF2_ITERATIONS and a 256-bit length. It derives the key with PBKDF2WithHmacSHA256 and returns it Base64-encoded with NO_WRAP. The logic is fine. The problem is readability: `s` says nothing about the value being a PIN, and the array syntax doesn't match the usual Java style. This is part of a wider naming cleanup. Other classes are getting names that say what the thing is, like filterOn, breathLabel and FILTER_DNS_HOSTS.

I'll rename `s` to `pin` and the local to `keySpec`, and write the parameter as `byte[] salt`. Java parameter names aren't part of the call signature, so callers don't need to change. A test should confirm the hash for a fixed PIN and salt is the same before and after.